The chapter-content callback and request pass the chapter position as an anonymous int named `i`. Someone reading the reader screen or the contract can't tell what that number means. It should be plainly named as the chapter index everywhere it flows, with no change in behaviour.

The presenter's `getArticleContentRequest` takes an extra `int i`, captures it, and hands it back through `returnArticleContentData` on the view. In `ReadActivity`, that value goes into `mReadView.setChapter`. It is then compared with `mPendingChapter` to clear the pending state. It is also compared with `mReadView.getChapter()` to choose between `nextPage` and `prePage`. So it is clearly the chapter's index. The contract's doc comment only calls it "an extra int beside the chapter arguments", which hides this. I'll rename the parameter to `chapterIndex` in the contract interface and the abstract presenter. I'll also rename it in the presenter implementation, including its use inside the subscriber, and in the activity's override. I'll reword the comment to say the index is handed back with the content.

This is a rename only, so the comparisons and the pending-chapter logic keep their exact meaning. Because parameter names aren't part of a Java signature, callers and overrides still compile regardless. I'll still check other implementers of `View` or `Presenter` so the naming stays consistent. There is no new behaviour to test. The existing flow, where a pending chapter's arrival triggers the page turn, should keep passing unchanged.